When this layout is measured with an unbounded height, as inside a scroll view or a list, the maximum height is not respected and it grows to fit all of its content. It should never exceed the configured maximum height in that case, while still shrinking to fit shorter content.

In onMeasure, an UNSPECIFIED spec whose size is above maxHeight has its size reduced to the cap, but the mode stays UNSPECIFIED. The final spec passed to super.onMeasure is therefore UNSPECIFIED with size maxHeight, and in that mode the size is only a hint that LinearLayout is free to ignore, so children can grow past the cap. The size check also misses the common case where the parent passes UNSPECIFIED with a small size, often 0, which skips the branch entirely and leaves the height unbounded. The fix is to turn every UNSPECIFIED spec into AT_MOST maxHeight, whatever size it carries. The existing size expression then keeps maxHeight, because it is not larger than the cap. AT_MOST leaves content shorter than the cap free to wrap, which EXACTLY would not. The comment needs updating to describe this.

EXACTLY and AT_MOST handling stays as it is. A test should measure with an UNSPECIFIED spec and check two results. When the content is taller than the cap, the measured height should equal maxHeight. When the content is shorter, the measured height should be the content height. It should also confirm that an AT_MOST spec of 800 with a cap of 500 still gives AT_MOST 500.